When a sub-interface closes, the right-click menu keeps the options that its components added. The player can still pick actions for a box that is no longer on screen. Closing an interface should take its components' menu options away and leave other interfaces' options in place.

Right now closeInterface takes the node's interface id, unlinks the node from the open table and, if closeChildren is set, closes the interface's own sub-interfaces. It does nothing to the menu. A queued entry whose component id falls under the closed interface stays linked and can still be chosen. The fix belongs at the moment of unlinking, because every close passes through there, including the nested closes of children and the reset's walk. I will call DefaultVelocityCalculator.flushEntitiesAtPlane with the interface id. The name and the constant argument are unclear, and I still need to confirm that it drops only the entries belonging to that interface and nothing else.

A test should queue one entry for a component of interface 3 and one for another interface. It then closes the node for interface 3 and checks that the first entry is unlinked and the second is still linked. The header comment also needs to mention the menu step.